The transition spec behind FadeText is written against unclear names like h_2, d_2, w and y_2. It returns an untyped Any?, so nobody can tell what it produces. It should be expressed in readable Compose animation types and return a proper ContentTransform, so that FadeText's AnimatedContent can use it as a typed transitionSpec.

FadeTextTransition is currently a one-argument Lambda over an unclear scope type h_2. It ignores the scope and returns d_2.g(w.a, y_2.a) as Any?. Its comment only says the scope is unused and the result depends on w.a and y_2.a, which tells a reader nothing. FadeText passes this object to AnimatedContent as transitionSpec, casting it to AnimatedContentTransitionScope<String>.() -> ContentTransform. For that cast to mean anything, the object needs to really have that signature.

The fading is done by FadeTextContent, so the transition itself should contribute no enter or exit animation. I'm returning EnterTransition.None togetherWith ExitTransition.None and typing the lambda as (AnimatedContentTransitionScope<String>) -> ContentTransform. I'm keeping it a stateless object rather than an inline lambda, because FadeText references it directly. The comment gets rewritten to explain why no transition is needed. A test should check that invoking it yields a ContentTransform with no enter and no exit transition, and that FadeText still swaps text without a double fade.